On the product card, scanning marking codes with a COM-connected scanner brings up a message about that scanner, but its buttons do not carry the card forward. Cancel after a code that was handled should behave as if no message had been shown: ask for the next code, or close the card once all codes are in. OK after a handled code should do the same and also note that the message is to be shown again later. OK after a failed code should reopen the code-scanning dialog for the same product. Today the cashier is left on a card that goes nowhere.

Today the presenter handles marking codes in processScannedDataMatrix and processNoScannedDataMatrix. Both are private and are handed to the view as callbacks when the scan dialog opens. After a code is accepted, the card moves on through a small state machine. It bumps scannedDm, asks needToScanNextDm(), and then either calls viewState.updateMarkCount with the next index out of dmCount, or calls dismissScanDialog and closeView. The COM scanner message has no path back into that flow, so whatever the user presses there, the presenter never learns of it.

I want three entry points that the fragment can call from the message's buttons. For Cancel, onProductDatamatrixAdded(close) does nothing when close is false, because after an error there is nothing to resume. When close is true, it repeats the usual step after a handled code. It increments scannedDm first and then either shows scannedDm + 1 of dmCount or dismisses the dialog and closes the view. For OK after a handled code, switchToComScanner calls SigmaAnalytics.setLaterShowVcomMessage and then runs the same step with true. That keeps the two buttons from drifting apart. I could have made the fragment call updateMarkCount and closeView itself, but the counter and needToScanNextDm live in the presenter, and duplicating that logic in the view would split the state.

For OK after an error, showDatamatrixDialog(mobileScanner) reopens showScanDataMatrixDialog with the item name and the amount as quantity times priceForOneItem. The product type comes from the selected variation, then the item, then ProductType.OTHER as a fallback so the dialog never gets null. The callbacks are again the two processing functions, passed by reference. The mobileScanner flag is only logged for now, because in every case the dialog's camera is meant to read the code. I am widening both processing functions from private to internal, probably so tests can drive them directly without going through a view.

The presenter also has to keep compiling against its collaborators as they now stand. catalogTaxes, allProductUnits and availableProductTypes become calls to getCatalogTaxes(), getAllProductUnits() and getAvailableProductTypes(). isMarkedWeightMilk becomes a property read. The named arguments in the order-item and free-price model constructors follow the renamed parameters: isExcise, unit, price and catalogPosition. Each of these is a mechanical rename, and I should check every call site in the file so that no old name remains.

I am also adding file-level formatting helpers: a default unit string "шт", a weight format "#.###" that drops trailing zeros, and a whole-number format "#". The whole-number format rounds half-even, so 2.5 becomes 2 and not 3, and I document that so nobody mistakes it for a bug. DecimalFormat picks up the default locale's decimal separator and is not thread-safe, so these instances should only be used from the main thread.

Tests should cover the following. With close false, neither the counter nor the view changes. With close true and codes still to scan, updateMarkCount receives the incremented index and dmCount. On the last code, dismissScanDialog and closeView both run. switchToComScanner records the analytics call and then behaves like close true. showDatamatrixDialog passes the OTHER fallback when neither the variation nor the item has a type, and passes the correct amount.